When a watch setting change fails to save on the server, the app says nothing. The screen keeps showing the new value, and the watch may get it too. The user should be told the save failed, and the screen should go back to the setting the server actually holds.

Right now the activity calls showSetting() first, which updates the UI optimistically. Then it subscribes to requestUpdateWatchSetting(setting) with an empty success handler and an error handler that only prints the stack trace. If the server rejects the update or the network fails, the local setting stays changed and the UI looks saved, so the phone and the server drift apart silently. Inside the error handler I'll show a short Toast with R.string.error_server. I'll then fetch requestWatchSetting() again, assign saved.value back to setting and call showSetting(). That brings back what the server holds instead of guessing at a local "previous" value.

I'll add the refetch to the same disposables so it is cleared with the activity. If the refetch fails too, I only print the trace and leave the UI as it is. One open question is which thread the error callback runs on. The Toast and showSetting() need the main thread, so I need to check whether MrTimeAPIController already observes on the main thread. The sendWatchSetting call to the main device still fires before the server answers, so the watch can get a value the server then rejects. A test should fail the update call and check that the Toast appears and the displayed setting matches the refetched value.